SoundManager leaks sound state across plays. After audio focus is abandoned, a later play that needs focus never asks for it again. A player thrown away for recreation keeps its volume override and max-duration timer. A new player that fails to prepare is never released. All three should be cleaned up.

When audio focus is abandoned, the code calls abandonAudioFocus with audioFocusListener but leaves the field set. The request path probably checks whether a listener already exists, so the next play with REQUEST_AUDIO_FOCUS wrongly thinks focus is still held. Clearing the field right after abandoning fixes that. When the recreate-media-player option tears down the old player, it calls only stopPlayback and release. That skips whatever stopPlayer does, which probably includes restoring the volume override and cancelling the max-duration timer. Calling stopPlayer with a "RECREATE_MEDIAPLAYER" reason first keeps the cleanup in one place instead of duplicating it here. I still need to confirm that stopPlayer is harmless on a player that is already stopped.

In the exception handler, a freshly created player that failed before being added to players just leaks. I release it only when players does not contain it, because a registered player is still owned by the manager. Then I null the local so callers get null rather than a half-built player. Tests should check three things: focus is requested again after abandon, the volume and timer are restored on recreate, and a failed prepare returns null and releases the player.